The adapter behind the ordered-dishes list is named `HandlerHolder`. That name says nothing about what the class is, so anyone reading the screen's code has to open it to learn it's the list adapter. Give it a name that describes its role, and update every place that uses it.

`HandlerHolder` extends `BaseAdapter`. It holds the `OrderedDishesActivity` context, the list items, a `UiMessageHandler`, the progress dialog and the chosen return-reason index. `SerialInitThread.run` reaches it through a chain of casts, `DialogClickHandler.owner` then `FetchClickListener.holder`. From there it sets `reasonIndex`, dismisses `progressDialog` and sends message 2 on `handler`. The name suggests a plain holder for a handler, which hides that this is the list adapter the activity installs.

A plain rename to `OrderedDishAdapter` fixes that without changing behaviour. Restructuring the cast chain or the shared fields is larger work and can come later. Every import, cast, field type and constructor call that names the class has to follow, including `DialogClickHandler`, `UiMessageHandler`, `CallbackDispatcher`, `ObserverCallback`, `BackgroundTask`, `QuantityDialogHelper`, `OrderRefreshCallback`, `OrderedDishesActivity` and the `OrderRefreshHolder` Javadoc. The check is that the project compiles with no remaining references to the old name, and that the return-reason flow still dismisses the dialog and posts message 2.